The glass-optimisation summary still reads its localized labels through the old excel.ResHelper, while the material summary, the calculate observer and several screens are moving to the shared resource helper in app.excel. Having two helpers for the same job leaves string lookup split across the codebase and keeps the old helper alive only for this class. Please move the glass summary onto the shared helper so every summary builds its text the same way. The produced info and ratio text, and how sheet sizes are grouped, must not change.

GlassSummary builds two pieces of text. sbInfo gets a header, an optional category line when bianHao is non-empty, one line per distinct sheet size with its count, then totals for original pieces, glass area, blank pieces, blank area and side length, and optionally the worst plan's loss and stripe notes. sbRatio gets the optimisation rate and, when there is more than one result, a second rate that leaves out the worst plan. Every label, unit and newline in that text comes from ResHelper.getString(R.string.…), and the same call provides the blank_x separator in the map key that merges equal sheet sizes from different plans.

The need is consolidation rather than a defect. MaterialSummary, CalculateObserver, TriangleActivity and MultiActionCallback are all being moved onto app.excel.ResourceHelper.getString2, and this class is one of the remaining callers of excel.ResHelper. While it stays, the project has two ways of resolving the same string ids, and the old helper cannot be dropped.

I swap the import to app.excel.ResourceHelper and replace every ResHelper.getString call with ResourceHelper.getString2, keeping the same R.string id at each spot. I am deliberately not restructuring the string building, for example into format strings or a single template resource. That would look tidier, but it would change translations and the exact output, which is out of scope here. The sibling MaterialSummary gets the same mechanical treatment, so matching it keeps the two summaries consistent. CommonUtils stays on its existing excel import because only the resource helper is moving.

The part that needs the most care is the map key. It is r.length, then the blank_x text, then r.width, and it is looked up in glasses and later printed as the origin line. If getString2 returned different text for blank_x, for example with or without surrounding spaces, the key's appearance would change and the printed origin lines would read differently. I still need to check that getString2 resolves ids exactly as ResHelper.getString did, including when no context is available. The n resource acts as the line separator throughout. Any difference there would merge or split lines in the dialog text. The numeric parts are not affected. The division of totalOms and totalMms by 1,000,000, side / 1000.0, the float-narrowed rate, and the guard of results.size() > 1 before the second rate all stay the same. That guard matters because with a single plan, subtracting wmms would leave a zero divisor.

Beyond this file, every other caller of excel.ResHelper needs to move as well, some of which are outside this set of files, before the old class can be removed. I should also search for remaining getString calls on ResourceHelper, since TriangleActivity and MultiActionCallback are also switching to getString2. Other unrelated renames ride along in the sibling files, such as the observer callbacks and CommonEvents. They do not touch this class, but they have to compile together.

A test should build GlassSummary from a small set of PlanResults with two plans sharing one sheet size. It should assert that their counts are summed under one key, and that the info text contains the category line only when bianHao is set. The loss and stripe lines should appear only when the worst plan has loss > 0 or stripe set. A single-result case should pin that sbRatio holds just the optimize_rate line. Comparing the full strings against the output produced with the old helper is the simplest way to prove the lookup swap is text-neutral.